The function-reference and callback classes implement opaque local interfaces such as i2.Function1, with single-letter methods like h. That makes them hard to read and unusable as Kotlin lambdas. They should implement the standard Kotlin function types with invoke instead, so Kotlin callers can pass them directly.

Function1Reference implements i2.Function1 and j2.i_2. Its single method is h(Object), which switches on kind, casts receiver to BlockViewModel or HistoryViewModel, and calls the method picked by kind, for example updateRule for kind 1. Nothing outside this project's own code calls h. Kotlin code expecting a (T) -> R cannot take this object, and the name h tells a reader nothing. I'll have it implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays as it is, and j2.i_2 stays because its role is unclear and it is outside this task.

This only holds together if the sibling classes move too, because they pass these objects to one another. Callers of h and casts to i2.c_2 or i2.Function1 need a look. WhitelistActionLambda, SelectLambda and the BlockJobs call paths probably take them. The Function0 and Function3 references, including the MainActivity one, get the same treatment. A test should check that invoke on each kind reaches the same view model method as before.